The click listeners that dispatch on an action id copy their own fields into local variables, like actionId or kind and baseActivity or appCompatActivity, before switching. Some constructors also take a parameter named appCompatActivity. This noise hides what each listener does and makes the listeners read differently from one another. I want them to use their fields directly, with consistent names, and keep behaviour exactly as it is today.

In PreferenceToggleClickListener.onClick, the method starts by copying this.actionId into a local actionId and this.activity into a local baseActivity. It then switches on the local and casts baseActivity to PreferencesActivity, CompassActivity or WeatherDetailsActivity depending on the case. Both fields are final, so the locals only repeat the fields. I will drop the two locals and cast the activity field in each branch. The switch keeps reading actionId, which now resolves to the field. The case order, return points, checkNotNullParameter calls and commit logic all stay the same.

The same pattern appears in PreferenceClickListener, WeatherSensorClickListener, MeterUnitClickListener and the listeners keyed on kind. Several of those constructors name their parameter appCompatActivity, so I will rename it to activity and assign it with this.activity = activity. That way no local or parameter shadows the field in onClick. I considered keeping the locals and only renaming them, but the field names already say what they hold. This is a behaviour-preserving cleanup, so I am adding no new test. Existing click tests, if any, should still show each id reaching the same activity method, and unknown ids should still fall through to default.